The anonymous IThreadListener handlers in CCnvMoneyLookFrm and the other screens give the onRead and onClosed parameters different names in each screen (nCount, cae, msg, ex, readCnt and more). The names should be the same everywhere, so that the shared listener code reads alike and is easy to compare across forms.

In CCnvMoneyLookFrm the listener's onRead takes an int named nCount and never uses it. It only resets bodyScrollBar from TopIndex[Bodysu], MaxMeisai and MyArray's min and max indices. onClosed does the same refresh and then passes its CAcException, named cae, to setEndThread. The other forms repeat this pattern with their own names, and some of those names are misleading: onRead's int is called msg, index, result or size in places, and one onClosed parameter is even called Exception, which hides the type name. I am settling on count and e in every screen, since that describes the argument as a read count and follows the usual exception convention.

This is a rename only. Java does not bind parameter names to the interface, so renaming each override is enough. Inside each body the one use that must follow is the setEndThread call. Behaviour stays the same, so no new test is needed; each form just has to compile, and the scroll-bar refresh and thread-end hand-off should still run when reading closes.